TryRefreshableView and StringUtil have grown duplicate alias names. They include HeaderRefreshListener/FooterRefreshListener, setLastUpdatedText, finishRefresh and several StringUtil synonyms, and callers use them inconsistently. The duplicates should go and the code should use one canonical name per concept. The radio fragment must keep compiling and behaving the same.

FragmentRadio implements TryRefreshableView.HeaderRefreshListener. That interface only extends OnHeaderRefreshListener and adds nothing. The delayed refresh runnable calls setLastUpdatedText, which just forwards to setLastUpdated. Once the aliases are dropped from TryRefreshableView, this fragment would stop compiling. So I switch the implements clause to OnHeaderRefreshListener and call setLastUpdated directly. Behaviour doesn't change: the listener callback signature is the same, and the timestamp string passed in is identical. Keeping the aliases as deprecated shims was an option, but that keeps the inconsistency the cleanup is meant to remove.

Other callers need the same treatment. MycreditActivity also implements both alias listener interfaces, and the borrow screens use the old StringUtils class. Anything still calling finishRefresh or the removed StringUtil synonyms probably needs a look too. No logic changes here, so the check is a clean build plus a manual pull-to-refresh on the radio tab. That should show the "更新于:" label updating and the banners and FM list reloading.